Many classes guard their arguments and call results with calls to an opaque helper, fj.w_2, through methods named j and i. Those names say nothing about what they do, so anyone reading a click listener or a JSON adapter has to dig into the helper to learn that these are null checks. I want every such guard, starting with the profession-details click listener, to call the standard Kotlin runtime null-check methods instead, with identical arguments and messages. Readers should see at a glance which line checks a parameter and which checks a returned value, and the app's behaviour must stay the same.

In the profession-details click listener, onClick switches on an index. Case 0 goes back through onBackPressed. Case 1 shows an alert with the business detail label and an Okay button. Cases 2 through 6 and the default branch each build a SelectCollegeCourseBottomSheet with a SelectCollegeCourseArgs of either "TYPE_COLLEGE_LIST" or "TYPE_COURSE_LIST". Every branch first calls fj.w_2.j on the fragment with the label "this$0". Case 1 also calls fj.w_2.i on the result of requireActivity() with the text "requireActivity(...)".

The problem is readability, not behaviour. From where they are called, j looks like a parameter null check and i looks like a check on a returned value, but their names don't say so. The Kotlin runtime already provides these checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. They take the same two arguments, the object and a descriptive string. So I map j to checkNotNullParameter and i to checkNotNullExpressionValue, and I keep every message string exactly as it is. Before I do this across the project, I still need to open fj.w_2 and confirm that j and i really are plain null checks with nothing else going on. If either one does extra work, the swap would change behaviour. My working belief is that they are plain null checks, but I should confirm it and not assume.

I could have renamed fj.w_2 and its methods in place, which would touch fewer lines. But that would keep a second copy of something the Kotlin runtime already ships, and the project depends on Kotlin anyway, since Intrinsics sits in kotlin.jvm.internal. Calling the runtime directly is the cleaner result. In this listener I write the fully qualified name inline, just as androidx.fragment.app.FragmentActivity is written, so no import is needed. Some other classes, such as the Moshi adapters, import fj.w_2 by its short name. In those I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter.

The same pattern shows up in other click listeners, fragments, attach listeners and generated JSON adapters. Each needs the same substitution, with the argument and message kept unchanged. That includes the long StringBuilder message in the adapters' toString methods. Once the last caller is gone, fj.w_2 may have no remaining users, and I should check whether it can be deleted. The unused locals like i2 through i9, which read EditProfileProfessionDetailsFragment.UNSET_VALUE, don't depend on this change, so I leave them as they are. The alert call in case 1 keeps its argument list, including the 0 and 992, and the bottom-sheet setup in each branch stays as it is.

Edge cases: the checks only matter when a value is null. "this$0" is the captured fragment, and requireActivity() either returns a non-null activity or throws before any check runs, so normal use should never trip them. What I must preserve is that a null still throws, and that the exception message still names "this$0" or "requireActivity(...)". Crash reports rely on those names.

For tests, I'd run each index through onClick on a real fragment and check that the same action happens. Index 0 should trigger back navigation. Index 1 should show the dialog. The college branches should open the sheet with "TYPE_COLLEGE_LIST" and the course branches with "TYPE_COURSE_LIST". For an adapter, a test passing a null reader or writer should get an exception whose message mentions "reader" or "writer". A build check should also confirm that no references to fj.w_2 remain.